The pattern chart package's drawing composables and daylight-saving helpers have been renamed, with new parameter names. The analysis view and the thumbnail view still call them by their old names and no longer build. Both views need to call the current API and look exactly as before. That means the same columns, the same daylight-change markers, log text shown in the analysis view and hidden in the thumbnail, and the same time-to-pixel placement across a daylight-saving shift. These two views render charts outside the main screen, so a wrong argument would quietly misdraw them.

Today this file builds two static charts, PatternChartAnalysisView and PatternChartThumbnailView. Each stacks a row header, a time column, the duration layer and the log-item layer. Both views call PatternChartContent. The analysis view also calls PatternChartAnalysisRowHeader and PatternChartAnalysisColumnHeaderTimeline, and the thumbnail calls SimplePatternChartColumnHeaderTimeline. They pass named arguments such as chartData, numberOfColumns, dayLightChangeColumns, startDate, showLogDetails and isThumbnail. They also mark daylight-change columns with isDayLightChangeDay. timeToPx reads params.offset and params.startTime, and measures from date.toTimestamp(). Those names now belong to an older API. Other callers already use PatternChartDurations with startDay and transitionIndex, and use getDayLightParams with offSet. So this file is left behind and does not compile.

I plan to keep named arguments and map each old parameter to its new counterpart in the same slot. Two other routes are open. One is typealiases or deprecated wrapper functions that keep the old names alive. That leaves two vocabularies in one package, and this would be their only user. The other is to drop the names and pass arguments by position. That would hide mistakes among the many Float and Dp arguments of the same type. The new names are not self-explanatory. chartWidth goes into height, totalHeightPx into chartTop, and scrollOffsetPx into chartBottom. I will map by the old slot's meaning, not by what the new name seems to suggest. I will confirm each slot against the new signatures before trusting it.

Some mappings are not one-to-one renames. The biggest is showLogDetails, which becomes hideText with the opposite sense. The analysis view passed showLogDetails = true, so it now needs hideText = false. The thumbnail passed false and now needs true. Getting this backwards would show text in the thumbnail and hide it in the analysis view. isThumbnail = true becomes fillGap = true, only where the thumbnail passed it before. The analysis view passed no isThumbnail, so it gets no fillGap. isLandscape = false becomes highlightAlpha = false, and selectedColumnIndex = -1 becomes babyCurrentIndex = -1. The item paddings keep their values. horizontalItemPadding becomes dstItemTop at 8.dp and 0.dp, and dailyLogsHorizontalPadding becomes internalPadding at 15.dp and 0.dp. The thumbnail header takes dates, and its timeline dot takes timeSeconds.

The daylight-change index list still comes from chartHeaderData by position. That depends on headers and columns being in the same order, and the existing comment states this. It now calls hasDaylightTransition. The fallback start date stays SimpleDate.today() when there are no headers, under the parameter name startDay. I will update that comment so it names startDay.

In timeToPx, I switch to offSet and nextTransitionSec, and the logic stays the same. The offset is added once, and only when it is nonzero and the time is strictly greater than the transition second. I replace date.toTimestamp() with date.toEpochSecondsFromMillis(), and the comment now says "the day's start". The view model already uses toEpochSecondsFromMillis() as a seconds boundary for a day. Still, I need to check that it returns the same start-of-day seconds as toTimestamp(). If it does not, every item shifts.

A test should check the worked example in timeToPx: 21600 seconds after the day's start with totalHeight 1000 gives 250px. It should check a day with a nonzero offset, with one time exactly at nextTransitionSec that stays unshifted and one just after it that is shifted. It should check that the thumbnail draws no log text and the analysis view does. Finally, it should check that a daylight-change date at header index i puts its dashed marker on column i.